The home screen's menu lacks entries for assignments, flash cards, live classes, practice, privacy policy and video lectures. Students need these reachable from the main menu. The home layout should expose these items so the screen can find and wire them up like the existing ones.

The generated R class holds one int id per menu view on the home screen: menu_annoucement, menu_cpd, menu_library, menu_mcq, menu_mock, menu_rank, menu_shot_mcq, menu_upcomming_exam and others. The home binding implementation maps view ids to slots and passes them to the ActivityHomeBinding constructor. Six new menu items are wanted, so each needs its own id. I am giving them fresh values from 2131297131 to 2131297136 so they don't collide with the existing 21312967xx range. I am slotting each into alphabetical position among the menu_ ids. The binding then lists them in the same alphabetical order, bumping menu_cpd onward and tvName and whatsapp to later slots, with 19 bindings in total.

The layout XML and ActivityHomeBinding's constructor and fields probably have to change to match. Click handlers for the new items also still need a look. A test should inflate the home layout and check that each new binding field is non-null and that its id matches its view.